Logging out of Dropbox from the cloud screen doesn't survive a restart. After choosing "logout" from the drive's long-press menu, the app shows the logout-success toast and the drive looks signed out. But once the app starts again, Dropbox is signed in again with the old account, because the saved credentials are still there. Logging out should be final: after a logout and a fresh start, the drive must show as signed out until the user signs in again. The cloud screen's tests should check this for every drive, not only within one session.

Today `CloudDropbox.logout()` only calls `mApi.getSession().unlink()`. That clears the live session, so `isLogin()` on the current singleton turns false. The access key and secret that were saved at sign-in stay in the `ACCOUNT_PREFS_NAME` shared preferences under `ACCESS_KEY_NAME` and `ACCESS_SECRET_NAME`. When the process starts again, the drive's singleton is rebuilt. It probably reads those preferences back in its constructor and links the session again, so the user is signed in without asking. The fix in `logout()` is to remove both entries and `commit()` the edit. I use `commit()` rather than `apply()` so the write is finished before anything rebuilds the drive from storage.

I considered leaving the on-disk tokens alone and only resetting more in-memory state. That doesn't work, because restart is exactly the case where in-memory state is gone and only the preferences remain. The stored credentials are the source of the "still signed in" behaviour, so they have to be cleared at logout.

The test file is parameterized over the seven drive rows, and it already has one long scenario per drive: sign in, browse, transfer, edit, and a failing folder create. I am extending that scenario to end with a logout and renaming it to say so. From the folder view, `home.onBackPressed()` goes back to the listing whose rows start with "[docs". A second back press returns to the drive list, which I wait on until `cloud.arrayList.size()` is 7. Then I long-press the drive's row and select context item 100, which is the "logout" entry. I assert that the latest toast is `R.string.logout_succ`. Logout may be asynchronous for some drives, so I wait until the previously captured `cloud.cloudInterface` reports `isLogin()` false, rather than checking it immediately.

That check alone would pass even with today's Dropbox code, since `unlink()` already flips the live session. The assertion that matters simulates a restart. `setUp` already drops each drive's `_instance` static by reflection, so every test starts fresh. I move that loop into a static helper and lift the drive names into a shared array. The test then calls the helper again after logout, gets a new instance through the drive class's static `instance(Context)` method with `home` as the context, and asserts `isLogin()` is false. The name array follows the same row order as the parameters, so `DRIVES[row]` picks the matching class. The new test code needs `Context`, `CloudInterface`, `RoboMenuItem` and `ShadowToast` imports.

Edge cases: removing keys that were never stored is harmless, so logging out twice, or logging out without having signed in, shouldn't fail. The restart check depends on each drive's `instance` method existing with a `Context` parameter and on the singleton field being named `_instance`. That holds for the setup code already, but the static factory's signature still needs a look for all seven drives.

Because the test runs for every drive, the other six classes also have to forget their stored credentials on logout for their rows to pass. Whether their `logout()` implementations already do this still needs checking. Any drive that only clears its live session will need the same treatment as Dropbox.